When a user presses back on the splash screen while its countdown is still running, the screen closes, but the countdown keeps going. A few seconds later it can still load ads or open the next screen. Leaving the splash should end its pending work for good.

SplashActivity starts an anonymous CountDownTimer of 6500 ms with 100 ms ticks. Its onTick loads splash ads once ready, and onFinish moves on. Nothing keeps a reference to the timer, so when back finishes the activity and it is destroyed, the timer still fires on the main looper. It then calls into a dead activity and can start the next screen. The fix is to store the timer in a field, countdown, and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also kill the countdown on a short interruption, and that is not wanted. Destroy is the point where the screen is truly gone.

The test builds and sets up the splash, presses back, then pauses, stops and destroys it. It advances the main looper well past the countdown, 30 seconds, and asserts that no activity was started. This guards against the late navigation coming back.